The refund express-info presenter factory is typed against classes with unclear names (b.a.c_2, b.b_2, javax.a.a_2) and exposes its provider method as b(). These do not match the standard Dagger and javax.inject contracts that the rest of the dependency graph is built on, so the factory cannot plug into the component cleanly and is hard to read or maintain. It should present itself as an ordinary Dagger factory for RefundExpressInfoPresenter, with the usual provider and members-injector types and the conventional get() entry point, matching the other presenter factories in this module.

Today RefundInfoFactory implements b.a.c_2<RefundExpressInfoPresenter>. It holds a b.b_2 member injector and three javax.a.a_2 providers, for the error context, the Context and the OrderService. Its b() method delegates to provideRefundInfo(). That method calls b() on each provider, builds a new RefundExpressInfoPresenter, and hands it together with the injector to b.a.e_2.a. The static create() mirrors the constructor. None of these type names says what it is. The sibling factories (ExpressRefundPresenterFactory, SnsBindPresenterFactory, RefundPresenterFactory) are being moved to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider with get() at the same time. Leaving this file on the old names would break the build wherever the component expects a Factory.

The fix is a straight type swap. Factory replaces c_2, MembersInjector replaces b_2, and Provider replaces a_2. get() replaces b(), both on the override and on each provider call. The helper call becomes dagger.internal.Preconditions.checkNotNull(module, new RefundExpressInfoPresenter(...)), matching what the siblings do. I considered writing the presenter construction inline in get(). I am keeping the provideRefundInfo() indirection because its Javadoc describes the argument order and RefundPresenterFactory keeps the same shape. The constructor asserts stay as they are, so null providers are still rejected only when assertions are enabled.

One thing needs a closer look. checkNotNull is being called with the members injector and the fresh instance, not with a value and a message as in RefundPresenterFactory. I need to confirm that an overload with this shape exists in the Preconditions the project compiles against. I also need to confirm that it does what the old e_2.a call did with the injector. The SnsBindPresenterFactory comment says the presenter relies on its members injector being applied, so the same probably holds here. The method Javadoc on the override also still talks about b() and may want a touch-up. Any caller that invoked b() on this factory directly will need to move to get(), and the component wiring should be checked too.

A test should pin down the following. create() returns a Factory whose get() yields a new RefundExpressInfoPresenter on every call. The error-context, Context and OrderService providers are each queried once per call, in that order. The member injector passed in is the one used for the result. It should also check that the factory compiles and resolves within the generated component alongside the other refund presenter factories.